The preference helper class that wraps the default SharedPreferences still calls toString() on keys that are already Strings in every getter and putter. The rest of the codebase is being cleaned of similar leftovers: static accessor wrappers, a self() no-op, unused height locals, and a static block for resource ids. This class should read as plainly as those cleanups leave the rest. Every read and write must keep using the same keys and the same defaults, because existing users' stored progress, hints and settings have to survive the update unchanged.

Right now every get and put method in PreferenceStore takes a String key and then passes key.toString() to the SharedPreferences editor or getter. For a String, toString() returns the same object, so this call adds nothing. It reads as if key might be some other type. The put methods get an editor, store the value and commit. The get methods use fixed defaults: false for getBoolean, 0.0f for getFloat, 0 for getInt, 0l for getLong, and true for getBooleanDefaultTrue. The only thing to drop is the redundant call. Commit stays as it is, the defaults stay as they are, and the methods and their signatures stay the same.

There is one edge case. With toString(), a null key throws a NullPointerException before SharedPreferences is ever reached. Without it, null goes straight to the Android API. I expect callers pass constants such as Constants.lastDailyRewardKey, so null should not happen in practice. Still, it is the one behavioural difference, and it is worth checking callers for any computed key. I could switch the parameter type to something broader, but callers already pass Strings, so keeping String and dropping the call is the smallest honest change. The comment about ClassCastException on getInt still holds, because it comes from SharedPreferences itself.

The same pass touches related code. IntroActivity's awardDailyHints boxes getLong into a Long only to unbox it for DateUtils.isToday, so that becomes a plain long. Static pass-through helpers in IntroActivity, KeyboardBuilder and WordPuzzleView go, and their call sites use the fields or instance methods directly. A test should store and read back each type under a known key. It should check that missing keys return the stated defaults, including true for getBooleanDefaultTrue. It should also confirm that a value written before the change, such as the last daily reward time, still reads back the same.